The replicate-agent-settings job report has two problems. First, its success/failure device counts come out wrong. A device with several result rows is counted by the severity of its first row only, so a device that failed on a later row is reported as succeeded. Any device with at least one failed row should count as failed, and each device should still be counted once. Second, a primary status that has no entry in the translation bundle should not break the report table. It should show the generic "Error" text instead.

The counting loop walks rows sorted by device key. When the key changes and the user is authorized for that node, it records the key in prevDeviceKey and bumps errorCnt or noErrorCnt from that row's severity. Every later row for the same device is then ignored, so a non-OK severity on a second or third row never reaches the counts. I want to keep the once-per-device rule and the authorization check, but let a later failing row upgrade the device's outcome. I'll track whether the current device is already counted as failed. When a later row for the same key is non-OK and the device isn't marked failed yet, I move it from noErrorCnt to errorCnt and set the flag, so further failures don't decrement again. Rows for an unauthorized device leave prevDeviceKey unchanged, so they never match the same-key branch. That branch only fires for a device that has already been counted. I'd rather adjust incrementally than buffer each device's rows and count when the key changes, because this fits the existing single pass and needs no end-of-loop flush.

In the status display, getString on the resource bundle throws MissingResourceException for an unknown key and never returns null. That makes the existing "Error" fallback dead code, and the exception goes up into the caller's catch and loses the rest of the table. Catching the exception and setting statusDisplayStr to null makes the fallback reachable. MissingResourceException needs an import from java.util, and I still need to check whether the file already has one.

Tests should cover three things. A device with an OK row then a failed row counts as one error and zero successes. A device with two failed rows counts as exactly one error. An unauthorized device's rows change neither count. For the display, an unknown status key should show "Error" and the rows after it should still render.